When no usable trading config is cached, the account flow never falls back to fetching the user profile. Also, the account and currency-list network responses should be cached without being transformed on their way through. Both should emit the network data as received.

Today the account and currency-list network sources pass their results through `map` with `AccountVerificationMapper` and `CurrencyListMapper`. As far as I can tell, these exist to write the response into the repository's cache and hand the value back. Using `map` for a side effect hides that intent and lets the emitted value be replaced. Moving the cache write into `doOnSuccess` keeps the emitted `Account` exactly as the network returned it, and the currency list as `CurrencyNameMapper` produced it. It also makes the write an explicit side effect. So `AccountVerificationMapper` needs reshaping into a consumer, and a cache-writing consumer replaces `CurrencyListMapper`. Both live in other files, and their call sites still need a look.

The trading-config branch is a real bug. `userSession.getTradingConfig()` goes through `map(NonNullPredicate.INSTANCE)`, which probably turns a check into a value instead of dropping anything. The first `Maybe` in `concat` therefore always emits, and `fetchUserProfileWithVerification()` is never the fallback. Using `filter` lets a missing config complete empty, so the concat moves on to the profile fetch. Tests should cover three cases: an absent config triggers the profile fetch, a present config short-circuits it, and a network response is cached and emitted unchanged.